The "move to previous screen" use case still recognises login screens by the old login screen types. The flow now hands it the newer screen data that the signup screens already use. As a result, going back from a login screen can take the wrong path. It may exit the flow, fail to treat login confirmation as complete, or leave the email or password input uncleared. Going back should behave for the login screens exactly as it did before, using the current screen types. The use case class should also not be visible outside its module.

MoveToPreviousScreenUseCaseImpl switches on the current screen to decide what going back means. An empty screen leaves the flow with BooleanEvent(false). A confirmation screen reports the flow as complete with BooleanEvent(true). Most prompt screens step back one level through getPreviousScreen(params.currentDepth - 1, params). The reset-password confirmation steps back two levels. A second branch then clears the user input that belongs to the screen being left. Every signup screen is matched by its ...Screen2 type, but the login screens are still matched as LoginConfirmationScreen, LoginEmailUsernamePromptScreen, LoginForgotPasswordScreen, LoginPasswordPromptScreen and LoginResetPasswordConfirmationScreen.

That mismatch is the cause. DataNextScreenMapper now builds LoginEmailUsernamePromptScreen2, LoginPasswordPromptScreen2 and the other login ...2 types. DomainScreenDataMapper converts those into the unsuffixed login types for the layer above. So the screen this use case gets from the repository is a ...2 instance, and none of the old login branches can match it. I point every login branch here at the ...2 type. That matches the destination mappers, which switch on LoginConfirmationScreen2, LoginResetPasswordConfirmationScreen2 and the rest. Converting back to the old types inside the use case would only add a second hierarchy to keep in step. The destination mappers handle every case with no fallback, which suggests ScreenData2 is sealed. If so, listing the ...2 types here also lets the compiler flag a missed case, though I still need to check whether this `when` has an else.

The behaviour must not change, only the types. LoginConfirmationScreen2 goes with SignupConfirmationScreen2 and returns Success(BooleanEvent(true)). LoginEmailUsernamePromptScreen2, LoginPasswordPromptScreen2 and LoginForgotPasswordScreen2 go back one level. LoginResetPasswordConfirmationScreen2 keeps going back two, so the user skips the forgot-password step. In the clearing branch, leaving the email prompt sets userInputs.email to null and leaving the password prompt sets userInputs.password to null. Leaving the forgot-password screen restores email from emailBackup, but only when the backup is neither null nor empty. I keep that guard so an empty backup never overwrites a real email.

I also make the class internal. Only the module's own wiring should build the implementation; callers should depend on the use case abstraction. Anything outside the module that constructs MoveToPreviousScreenUseCaseImpl directly will stop compiling, and that still needs a look, along with any tests in another module. Other places that switch on login screens by the old names, such as the destination mappers and the data mapper, change in the same pass. I keep the imports in line with the ...2 names so nothing still refers to the old login types here.

Tests should build each login ...2 screen as the current screen and pin the result. The confirmation screen should give Success(BooleanEvent(true)). The three prompt screens should ask for depth minus one, and the reset confirmation for depth minus two. For inputs, leaving the email prompt should clear email and leaving the password prompt should clear password. Leaving forgot-password should restore the backed-up email when a backup exists and leave email unchanged when the backup is null or empty.